Photo posts in the feed are laid out the wrong way round. A tall photo, such as a 9:16 phone shot, gets fitted inside the page with empty bands, while a wide photo gets cropped as if it were tall. It should be the other way: tall photos should fill their page and be center-cropped, and wide photos should be fitted whole. This matters because most photos are portrait and currently look letterboxed. The behaviour should be correct in both portrait and landscape layouts, for single images and for multi-image posts.

In PhotoViewHolder the layout code computes `ratio` as srcHeight divided by srcWidth, in two places: the main sizing branch and the later method that starts from CENTER_CROP and checks `modelScaleType.ordinal()`. The portrait branch then tests `ratio > (isSingleImage ? 0.5507394f : 0.5625f)`. Above the threshold it sets the width to viewHeight times ratio, caps it at viewWidth and switches to FIT_CENTER. Below the threshold it sets the height to viewWidth divided by ratio, never below viewHeight, and keeps CENTER_CROP. Both formulas are correct only if ratio means width over height. The thresholds fit that reading as well, since 0.5625 is 9/16. With height over width, a 1080x1920 source gives about 1.78 and lands in the fit branch, and a 1920x1080 source gives 0.5625 and, in a multi-image post, is handled as tall. That is the inversion users see.

One option is to keep height over width and flip the comparison and the thresholds. That would break the viewHeight-times-ratio and viewWidth-divided-by-ratio arithmetic, so I would be rewriting the sizing too. The smaller fix is to compute ratio as srcWidth over srcHeight in both places. Then the thresholds, the capping and the scale types all read correctly. The comments have the same mix-up: the header of each branch calls the source "tall" or "wide" the wrong way round. They need to say width over height and swap those labels. A source that sits exactly at the threshold falls into the tall, cropping branch because the test is a strict greater-than. I am leaving that as it is.

A test should build a holder, lay out an ImageView and check its resulting width, height and scale type. It should cover a tall and a wide source on a portrait page, and the same pair in a landscape configuration. The landscape path reads the same ratio, so it has to be checked rather than assumed correct.